The audio recorder reports a wrong byte count. It starts at -1, and read errors push it further below zero. A failed initialisation also leaves a half-built AudioRecord object in place. Stopping the recording thread may not be seen reliably. The count should reflect only bytes actually read, and failed setup should clean up after itself.

The recording loop in AudioRecorder sets recordedBytes to -1 before it starts. It then adds the return of audioRecord.read on every pass, even when read returns zero or a negative error code. So the static counter starts off by one, and it can drift backwards whenever the device reports an error. I start it at 0 and move the increment inside the existing nSize > 0 branch, so only real data counts. I count bytes even while paused, because the mic is still read then. Separately, the loop checks the running flag, and another thread probably clears it to stop recording. Without volatile, the loop may never see that write, so I make running volatile. That is simpler than adding locking around a single boolean.

In the setup path, when getState() is not STATE_INITIALIZED, the code returns -1 but keeps the AudioRecord. That holds onto the native resources, and later code may try to use a broken instance. I release it and set the field to null before returning. Callers that check audioRecord for null may need a look. A test should check that recordedBytes stays at zero or above and equals the sum of positive reads. It should also check that a failed initialisation leaves audioRecord null.